The screens that show the ad-free status style their message with a call whose class and method names (c.c.a and a) are unclear and say nothing about what they do. The same call appears in several activities. I want these calls to read as what they are, applying a text style to a view, so the code is easier to follow and maintain. What users see should not change.

In ManageCredits, the unlock info block compares unlockUpto with timeNow. If the end time is still in the future (strictly greater), it shows the "till" message and applies R.style.SuccessText. Otherwise, including when the two are equal, it shows the "expired on" message and applies R.style.ErrorText. The styling goes through new c.c.a(unlockInfo).a(style). Nothing about that name says it applies a text style, so readers have to look it up.

I will switch to a descriptively named applier, TextViewStyleApplier(view).apply(styleId), imported from android.widget. I'll do this in every activity that uses the pattern, not just this file. settings and both Choghadiya activities need the same change, and container views there need the plain view counterpart that replaces c.b.a. Only the call form changes. The style IDs and conditions stay the same. A test should check that unlockInfo gets SuccessText when unlockUpto > timeNow and ErrorText otherwise, with the equal case falling to ErrorText.